Across our Retrofit response callbacks, every call to SharedHelpers.toastReplyMessage passes the duration as a bare 1. Readers have to remember that 1 means a long toast, and a search for toast durations misses these call sites. The call sites should say the duration by name, using Android's standard Toast duration constant, so the intent is obvious and consistent with places like JoinAffiliationCallback that already call Toast.makeText with Toast.LENGTH_LONG. Users should see no behaviour change: server reply messages should still show as long toasts.

In this callback class, ResponseCallback5, there are seven branches that handle a successful response whose body carries a non-empty message. Each one takes the application context from service and calls SharedHelpers.toastReplyMessage with the cast ResponseApiRetrofit body, that context, and the literal 1. The same pattern shows up in many other callbacks: DeleteRoomCallback, JoinRoomCallback2, JoinRoomCallback6, JoinRoomCallback10, AdsLoadCallback, CommentsCallback, ReplyListCallback and more. Nothing is broken. The issue is readability. The third argument is a toast duration, and 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so.

The simplest fix is to replace the literal with Toast.LENGTH_LONG at every call site. Another option would be a helper overload with no duration argument, since every call passes the same value. I'm not taking it because it changes the SharedHelpers API and hides the duration choice even further. A constant defined in our own code would also be possible, but Android already provides the named constant and the codebase already uses it with Toast.makeText. Because Toast.LENGTH_LONG equals 1, the compiled behaviour is the same. The helper probably hands the int straight to Toast, but I still need to check its signature to be sure it takes an int and does nothing unexpected with it.

This file has no android.widget.Toast import yet, so I add one next to the other imports. Several sibling files need the same import: AdsLoadCallback, AuctionJoinCallback, CommentsCallback, ChattingPrivateCallback2, JoinRoomCallback2, JoinRoomCallback6 and ReplyListCallback. Others probably already import Toast. For example, JoinAffiliationCallback uses Toast.makeText. Every edited file has to compile, so for each one I either add the import or confirm it is already there. I also want to grep for any remaining toastReplyMessage calls that still pass a numeric literal, so none are missed. A call that passes 0 would need Toast.LENGTH_SHORT rather than LENGTH_LONG.

This is a behaviour-preserving refactor, so there's little new to test. A unit or instrumentation test could fake a 2xx response with a non-empty message and assert that toastReplyMessage gets Toast.LENGTH_LONG. That test would lock in that these error messages stay long toasts if someone later changes the helper or the call sites. A build of the module is the main check, since a missing import shows up as a compile error.